The notice list gets the delete icon wrong after the list changes. A normal notice can lose its delete icon if its row was earlier used for a notice of type 5, 6 or 10, which cannot be deleted.

Confirming a delete can also fail for no clear reason. The 2-second guard between deletes counts from when the icon was tapped, not from when Yes is pressed. So a confirm can be refused, with the dialog left open, even after the user has waited. The task list's delete has the same timing problem.

Both deletes should behave predictably. Each adapter should keep its own list of notices.

In onBindViewHolder, the adapter hides notice_list_delete for notices of type 5, 6 or 10 and never sets it back to visible. The comment says this is fine because getItemViewType returns the position, so a holder stays with one position. That holds only while the list is stable. Once a notice is deleted or the data is replaced, the holder at a given position is rebound to a different notice, and it keeps GONE from the earlier one. The fix is to set the visibility on every bind: GONE for the three types and VISIBLE otherwise. I am not relying on the view-type trick. I will remove the line in the getItemViewType comment that claims the hidden icon depends on it, but leave the method alone.

The confirm problem comes from where curentTime is read. It is read in the icon's onClick, before the GaldeFenDialog is built. onDialogYes then compares that stale value with tempTime using the 2000 ms rule. A tap made within 2000 ms of the tap behind the last accepted confirm is refused, however long the user waits before pressing Yes, and the dialog just stays open. The reverse also happens: an icon tapped long ago lets a late confirm pass the guard. Reading the time inside onDialogYes makes the guard measure gaps between confirms, which is what it is for. tempTime still starts at 0, so the first delete always passes. The task list adapter, taskrecy_adpter, reads its time value t on the icon tap in the same way, so I will move that read into its onDialogYes too.

mList is a static field, so every NoticeAdapter instance shares one list. A second adapter would overwrite the first one's data, and the list would outlive its screen. Making it an instance field costs nothing. Other code that might read it statically still needs a look.

Tests should cover three things. First, a normal notice bound into a holder that earlier showed a type 5, 6 or 10 notice shows its delete icon. Second, pressing Yes more than 2000 ms after the previous accepted confirm sends the request, however soon after that confirm the icon was tapped. Third, pressing Yes within 2000 ms of the previous accepted confirm keeps the dialog open.